Attendance recorded offline stays in the phone's local database and never reaches the server. When the employee is back online and opens the live attendance screen, the stored attendance should be sent as "Offline" attendance and cleared locally, so the day's record is not lost.

Right now the live attendance fragment sets up its view model and reads the stored attendance row through Utility.getAttInfo. The !! means a missing row throws. It then shows the loading dialog and calls updateCheckInState. Nothing here looks at the offline attendance rows, so they only move if some other screen uploads them. The dashboard is getting the upload after its successful fetchAttendanceDetail. But an employee may well reach the attendance screen directly, so this screen should trigger the same upload when it opens.

The send needs the shift_no and shift of the day's attendance row. So I call the shared sending routine on Act_Offline_Attendance right after att is loaded, passing requireActivity() and att, and before the loading dialog. The send runs asynchronously and does not block updateCheckInState. Rows are deleted by their date after the server answers a send with success, so a failed send keeps them for the next open only if no other row of that date goes up. A test, alongside the dashboard one, should open this screen online with a stored row and check that an "Offline" attendance reaches the backend and the local table empties.